The dialog and link helpers are called through a mix of old names in the calculator screens, and some screens still import a separate `utils.Alerts` class. The screens need to use one consistent set of helper calls so the shared helpers can be cleaned up without breaking any screen.

In this screen, the "other apps" menu item calls `AppLinks.showOtherApps(DistanzaPuntoRetta.this, "ExampleDev")`. When the fields are not usable, the calculate handler falls into `AlertDialogs.showEmptyFieldAlert`. The helper classes are being consolidated. Link opening becomes `AppLinks.openOtherApps`, and alerts gather in `AlertDialogs` with clearer names: `showInvalidFieldsAlert` and `showDataCopiedAlert`. The rename of the empty-field alert reads correctly because that branch runs whenever the input check fails, not only when a field is empty. I only swap the call targets and keep the arguments. The switch layout, `booReturn` and the result formatting stay as they are.

The same swap is needed in every activity. Some call `showCopiedDialog`, and some import `it.smh17.math.professional.free.utils.Alerts`, which moves to the `dialogs.AlertDialogs` import. The helper classes themselves need a look to confirm that the new methods exist. The main check is that the project compiles with no old names left. A quick manual run should confirm that the invalid-input alert still appears and the store link still opens.